Screens in the app call shared helpers and types under names that no longer agree with one another. The same error type is imported from different packages, the same asset-reading helper goes by three or four names, and the view error callback has different names in different screens. The house filter screen should use the one agreed name for each, so that the screens build and behave consistently.

HouseFragment imports ApiError from the error package. It checks UserSession.isLoggedIn before opening the chat entry. It overrides onRequestError for failed requests and reads demo_data.json through PriceUtils.readJsonFile. Other screens are moving to one set of names: ApiError from the exception package, onLoadError as the view callback, and PriceUtils.readAssetFile for assets. SearchResultActivity, ShopDetailActivity and QFindShopsActivity already have had or will have their own variants (http.ApiError, onLoadFailed, getJsonFromAssets, readJson) folded into those names. If this fragment keeps its old names, it probably either fails to compile or its @Override no longer matches the view interface, and it would stop toasting the error message. I also switch the login flag to UserSession.loggedIn.

I am renaming call sites rather than adding aliases or adapters, so that only one name survives for each thing. Behaviour should stay the same: on error, show a toast with apiError.message; when logged out, send the user to login; parse demo_data.json into FilterEntity. I still need to check that SearchResultView declares onLoadError and that no other implementers still use the old names. A build plus a quick check that the filter tabs load from the asset would confirm the change.